When the food-share review screen gets its head data, the host is told, but it is given nothing it can use to signal back. The comments list therefore cannot start loading once the header is ready. The host should be able to report that the head data is in and decide whether comments load at that point.

Right now, once the head data has been fetched, the code calls sp.onHeadDate(null). The host is notified, but it has no handle it can use to tell this class it is done, so nothing begins loading the comments after that. I want to pass a Handler instead of null. When that Handler gets a message, it sets isHeadData to true and asks sp.initHeadData() whether comments should load. If the answer is yes, it calls listview.startLoadMore(). If the answer is no, it sends -999999 to myhandler. What myhandler does with -999999 still needs checking; I expect it ends the loading state. I also need to check whether isHeadData is declared on the class or has to be added.

Using a Handler rather than a direct callback keeps this in step with how the class already coordinates through myhandler and keyHandler. It also keeps the UI work on the main thread even if the host signals from another thread. sp may be null by the time the message arrives, so I guard for that. A test should confirm three things: a true from initHeadData starts load-more, a false sends -999999, and isHeadData is set in both cases.